Request options across the SDK are built by calling a static helper, `createRequest`, in an unclearly named `unnamed.GeneralUtils2` utility class, passing it a fresh builder and the caller's options. That indirection hides what happens and spreads a dependency on an opaque utility everywhere options are built. Call sites should build their options directly from the options types themselves.

Today the calibration BLE scans task enqueues its fetch by passing `unnamed.GeneralUtils2.createRequest(NetworkOptionsParcel.NetworkOptionsBuilder(), …)` with SERVER_FIRST options, then the callback, cache fetcher, floor identifier and context. The helper takes a builder plus optional `NetworkOptions` and returns a `NetworkOptionsParcel`. I replace it by constructing `NetworkOptionsParcel` from the builder and calling `applyOptions` with the same SERVER_FIRST options. I prefer that over keeping the helper, because the behaviour belongs with the parcel type and can be read where it is used. The other enqueue arguments stay the same.

The same substitution applies to every other caller: DataManager2, CalibrationManagerImpl, the wifi scans task, CachedFetcher, ApiRequest, the locator classes, and the Java task that builds default options. Each file that imports `GeneralUtils2` loses that import. Several callers pass null, so `applyOptions(null)` must still give defaults. A test should confirm that null produces the default cache strategy and that SERVER_FIRST carries through, matching the helper's old results.